The database schema class only takes our own DatabaseCallback type for its migration callbacks. Code built on SQLDelight's AfterVersion cannot pass its callbacks in without an adapter. The class's imports also still point at old package locations, such as defaults.DefaultProvider and collections.CollectionUtils, which no longer match where those classes live. DefaultProvider should be typed as a database provider rather than as the schema. I want the schema to accept SQLDelight AfterVersion callbacks directly and to build against the current package layout, with upgrade behaviour unchanged.

Today DatabaseSchema stores its callbacks as a DatabaseCallback array, taken from a varargs constructor. The upgrade path copies that array with Arrays.copyOf and checks its length. It sorts a list through CollectionUtils.sortedWith with a SortComparator(11). The constructor comment promises an empty array rather than null, and always uses DefaultProvider.INSTANCE as the provider. The imports pull helpers from scattered packages: callbacks, sql, helper, schema, connection and defaults. DefaultProvider itself says it implements driver.DatabaseSchema, which is the wrong type for something used as the provider.

I will retype the field, the varargs constructor and the local copy in the upgrade path to app.cash.sqldelight.db.AfterVersion. SQLDelight callers can then pass their callbacks straight in. I considered keeping DatabaseCallback and wrapping AfterVersion, but that adds a layer that exists only to convert types. The sort will call kotlin.collections.CollectionsKt.sortedWith directly instead of our CollectionUtils wrapper. DefaultProvider comes from app.di2, and in that file it will implement app.database.DatabaseProvider. The remaining helpers (MigrationContainer, DatabaseProvider, SortComparator, Callbacks) will lose their explicit imports. I still need to check that they resolve from this class's own package. ConstraintHelpers and DatabaseConnection lose their imports too, so I must check whether anything in the file still needs them.

The upgrade logic itself stays as it is. If any callback is registered, the upgrade still throws before a migration runs, and with no callbacks it goes straight on to the sorted iterator. Every caller that builds DatabaseSchema with DatabaseCallback values has to switch to AfterVersion. A test should construct the schema with no arguments and confirm that callbacks is an empty array, not null, and that the provider is DefaultProvider.INSTANCE. It should also confirm that an upgrade with no callbacks reaches the migration sorting.